When loading property values, a failure while parsing the SOAP response is only printed, and the dataset is still removed from the load stack. The data is lost with no chance to retry. A dataset whose parse fails should stay on the stack.

Right now the load method optionally clears TABLE_PropertyValues, calls parseData on the response stream, and then always calls networkRepo.removePropertyValuesFromStack(). parseData wraps its work in a try/catch that only prints the stack trace. The caller has no way to learn that parsing broke partway, so a bad or cut-off response still removes the dataset from the stack, and the values are silently missing. I could change parseData to return a Boolean or to rethrow. But it is a private step whose result the caller ignores, and rethrowing would change how the surrounding interactor flow handles errors. That flow still needs a look before I touch it.

A small per-instance failure marker is less intrusive. I reset it right before each parse, set it in the catch block, and skip the stack removal when it is set. Resetting it each time matters because the interactor may be reused across several responses. A test should check that the stack entry survives a parse exception and is removed after a clean parse. Rows already inserted before the failure, or a table already cleared, stay as they are.